The Javadoc in IxSortUtil still has Chinese in it: the class description opens with a Chinese label, and the sort example uses Chinese names. Readers who know no Chinese cannot follow it. The docs should be English only and still say exactly how names sort.

The class comment begins with a Chinese label in front of an English description. The Javadoc of sort gives its example with the Chinese names 李四 and 王五. I want the label replaced by "Name sorting." The examples become romanised names, marked as Chinese, so that LISI still makes sense as the pinyin key. The promised order stays as it is: "Li Si" sorts before "Wang Wu" and after "abc", "123" and "" come after all letters, and equal pinyin falls back to the text. The code itself does not change, and toPinyin and sortOther keep working the same way.

The same clean-up runs across the other utilities. There, Chinese output strings are described in English with "(in Chinese)" so the docs do not claim English output. I use that same wording here. No behaviour changes, so nothing new needs testing. Any existing sort test with real Chinese input keeps its Chinese literals.